The account screens test suite has no coverage for changing the profile picture on the account detail screen. I want a test showing that when a logged-in user taps the head-portrait button and picks a picture, that picture is uploaded and the account's avatar on the server changes to the uploaded file's URL. It should also show that the loading indicator then goes away, and the test must put the original avatar back afterwards so other tests are unaffected.

The existing tests in this class log in with `Steps.login(MOBILE)`, start a screen through `Host`, tap a control, wait on server state with `Host.waitUntil`, and restore the account in a finally block via `serverAccount()` and `modify(a)`. The sex test follows this pattern. Nothing checks the avatar path on `AccountDetailActivity`, which means opening the picker, uploading the picture and saving the new URL. So I want a test that goes through that whole chain. The picker is an external gallery, so I can't drive it under Robolectric. Instead I'll preset the result with `AvatarStudio.setPicture(file)`, which probably stands in for the gallery choice in tests. That hook's behaviour still needs a check.

For input, I'll create a real 400x400 green `Bitmap` and compress it to a PNG in the application's cache dir via `RuntimeEnvironment`. That gives the upload real bytes. I'll record the avatar first, tap `btn_head_portrait`, then wait until the server value differs. Waiting on a change, rather than on some exact value, avoids guessing the generated filename. After that I'll assert only that it starts with `http://files.example/`, and wait for the `clv` loading view to become GONE. The finally block clears the preset picture with null and writes the old avatar back. That way a failed run doesn't leak the choice or the changed avatar into other tests. One edge case: if the account starts with a null avatar, `before.equals` would throw. That is worth keeping in mind.